Profile update requests in the user info screen and the nickname screen pass the HTTP method to the custom-method request helper as a bare literal `1`. A reader cannot tell from the call site that this means POST without digging into the request layer, and a future change to how methods are numbered could silently break these calls. The calls should say plainly that they are POST requests, and their behaviour should stay unchanged.

In `UserInfoFragment`, three calls pass `1` as the first argument to `RequestUtils.getDataFromUrlByCustomMethod`: the sex update, the birthday update (which reuses `modifySexUrl` with a different JSON body), and the notice to the server after a photo change. `ModifyUserNameFragment` does the same for the nickname. Each builds a JSON body with `GsonUtils.toJson` and sends it, so `1` is meant to be POST. The literal is a magic number whose meaning lives only in the request layer, which probably maps it onto the underlying HTTP library's method codes. I'll use a named constant, `RequestUtils.METHOD_POST`, so every call site reads clearly.

I'll put the constant on `RequestUtils` rather than referencing the HTTP library's own method enum at each call site. That keeps fragments from depending on the networking library directly and gives one place to change if the mapping ever shifts. The constant must equal `1` so nothing changes at runtime. The other arguments stay exactly as they are: tags, body, and the two trailing booleans, which differ for the photo call (`true, false`). I still need to check whether other callers of `getDataFromUrlByCustomMethod` pass raw integers and should switch too. A test, or a quick assertion, should pin down that `METHOD_POST` matches the value the request layer treats as POST, and that these requests still go out as POST with the same bodies.